The singleton controllers that hand a picked item from one screen to the next store it in fields with misleading names. Most are called "consultant" whatever they hold, and the categories one uses a plural for a single item. The class doc on DataCategoriesController also names only one reader and one source. The fields and setter parameters should be named for what they actually hold, and the doc should list every screen that sets or reads the category.

DataCategoriesController keeps one DataCategories in a private field called categories. getData returns it, and setData assigns it through a parameter of the same plural name. Its class comment says only CategoryPetStoreActivity sets it and only ContentVetWordActivity reads it. I now understand that MenuVetWordActivity also picks a category and that VetStoreActivity reads the id as well. I still want to check those callers before I edit the doc. The plural suggests a list, but the field holds one object, so I am renaming it to category. The sibling controllers have the same problem. ProductController, VetWordController, PostController, DoctorController and AmbulanceController each store their model in a field called consultant. Each of those fields gets renamed after its type: product, post, doctor, ambulance.

This is a rename of private fields and parameters, plus the class doc. The public getters and setters (getData/setData, getPost, getDoctor, getAmbulance and their setters) keep their names and signatures, so no callers need to change. Nothing in behaviour changes. The only check I need is that the project still compiles. A tiny set-then-get test on each singleton would pin that down.